When an item moves from its chat to the server, OpeningsSync sends the opening move through OpeningsSyncMoved1. That class has nothing to do with openings and mostly handles forwards and revisions. The move-and-store logic should live in OpeningsSync itself, so the openings sync code can be read in one place. Behaviour must stay the same.

Today `moved(serverId, chat, openingId, itemId)` launches a coroutine on `app.scope`. Inside it, it builds a fresh `OpeningsSyncMoved1` just to call its suspend `moved`. That helper wraps `moveOpeningToServer` in `sync.call`. If the reply is not null, it asks `sync.one` for an opening and, if it finds one, calls `app.openings.setOpeningId`. All of the state it touches belongs to OpeningsSync, and `OpeningsSyncMoved1` otherwise handles unrelated things like `watchForward`. So the helper belongs in OpeningsSync as a private suspend overload. I will delete it from `OpeningsSyncMoved1`. That also stops creating a throwaway instance on every move.

I will keep the helper's signature, including the explicit `sync` parameter, and pass `this@OpeningsSync`. That keeps the body and its edge cases identical: a null reply stores nothing, and a reply with no opening leaves the old opening id in place. Other callers of `OpeningsSyncMoved1.moved` still need a look. A test should check that `setOpeningId` is called only when both the reply and the parsed opening are non-null.